When the system locale writes decimals with a comma (German, for example), finishing the listening part of a lesson should still lead to the finish page and show the score. The existing lesson-finish test runs only under the default locale. It should also prove the comma case works, so phones set to such locales stay covered.

The test plays through the lesson lines, answers each with scored words, and clicks play_listen_end_btn. It then checks that LessonFinishActivity is the current activity and that finish_score3 is visible. All of this runs under whatever default locale the JVM has, which is probably one that uses a dot for decimals. So a path that formats a score and later parses it back is never exercised the way a comma-decimal phone would exercise it. I don't know yet which code does this formatting, and I still need to check the production side.

I want the locale switched only around the click and the idle that follows it, because that is when the score gets computed and passed on. I'll use Locale.GERMANY, and restore the previous default in a finally block so other tests are not affected if this one fails. The assertions stay the same: reaching the finish activity with the score shown is what must hold under a comma locale.